The main screen widget has no support for floating action buttons. Apps need a main button, a "Today" button and up to four extra round buttons on top of the bottom navigation. Today each activity would have to find a container and build those buttons itself, with no common place to get them from. The main screen should own these buttons, bind them to the activity's container when it is set up, and expose them to the screens that want them. Buttons should be built only when first used and start hidden.

MainScreenWidget takes only the menu, a persistence strategy and an optional permission checker. In its setup path it gets the state handle, builds the NavAdapter and the HidableNavBunchView, and then creates its view model. Nothing there knows about floating buttons, so a consumer such as the brand MainActivity has no way to reach them through the main screen.

I want the widget to receive a FabContainer from outside as a constructor parameter, right after the menu. The host then decides which buttons exist and how each is created, for example through createLazyFabContainer with its container id. The widget also implements SbisRoundButtonBottomBarProvider, so code that only cares about the bottom bar buttons can depend on that interface instead of the whole widget. The widget could build the container itself, but that would tie it to one layout id and one set of buttons. Injecting it keeps that choice with the app. The parameter goes before the defaulted ones, so existing callers must now pass it. That is a breaking change, and every construction site needs a look, including the activity that now passes createLazyFabContainer(R.id.main_fab_container).

I call fabContainer.attach(activity) during setup, next to the navigation view, so the container is found before anything reads a button. Buttons stay lazy, so attach only resolves the ViewGroup. Reading a button before attach would probably fail on the uninitialised container. The activity test should check that after setup, reading mainFab and extraFab3 puts them into main_fab_container with the extra one first and the main one last. It should also check their ids are fab2 and fab, and that the main button starts GONE.